The helper class in the crypto library imports TaskNode above the java.awt imports, apart from the other project imports. This breaks the file's import grouping and makes the block harder to read and review. TaskNode should be imported together with the other pl.com.galmelix.crypto.library imports.

The import of pl.com.galmelix.crypto.library.tree.TaskNode currently sits directly after the package declaration, ahead of java.awt.Color, java.awt.Font and java.net.JarURLConnection. The rest of the project imports, such as IconLoader and the ReferenceWrapper, SignatureWrapper and TimeStampWrapper wrappers, appear in a later block. The stray line was probably left there by an editor or a quick edit. The compiler doesn't care about import order, so this is purely about consistency, and a code-style check may flag it.

I'm moving the import, not deleting it, because TaskNode is probably still used in the class body. I'll put it after the wrappers imports and before the pl.com.galmelix.xml.model imports. That keeps the crypto.library group contiguous without reordering the lines already there. Alphabetically, tree comes after wrappers only if the group is left unsorted, and I'm accepting that to keep the change minimal. No behaviour changes, so nothing needs a test beyond the file still compiling.